Every locked wrapper around the native Lua calls in GameState, such as init, load, play, pause, update, render and the input and touch handlers, carries an exception handler that catches an exception only to throw it again unchanged. This adds nothing, makes each method longer and harder to read, and may draw lint warnings or force throws clauses under older Java source levels. The wrappers should be tidied so that the lock is still always released and exceptions still reach callers exactly as before, without the pointless catch-and-rethrow.

Each wrapper in GameState has the same shape. It takes msLuaLock inside a try, calls one native function such as LuaInit, LuaUpdate, LuaTouchDown or LuaSetDeviceOrientation, and releases the lock in a finally block. Between the try and the finally sits a catch (Exception e) whose only statement is throw e. That handler does no logging, wrapping or cleanup. It hands the same exception object back up the stack, where it would have gone anyway.

So the catch is dead weight. Its existence is probably just copy-paste from a first wrapper into the twenty or so others. Besides the noise, a rethrow of a caught Exception can be troublesome depending on the compiler's source level. Before precise rethrow, the compiler treats throw e as throwing a checked Exception, which would push a throws clause onto the method. Later compilers accept it if the try body throws only unchecked exceptions, but linters tend to flag it as a useless catch. Either way it obscures the one thing each method really does: call the native function while holding the lock.

I am dropping the catch blocks and leaving try/finally in place, rather than restructuring the wrappers. Consolidating them behind a shared helper that takes a callback is tempting given how repetitive they are, but it would add allocation or indirection on hot paths like LuaUpdate and LuaRender. It would also change far more than this cleanup needs. A plain try/finally is the idiomatic form for lock handling, and it keeps each method a straight call into the native layer.

Behaviour should be identical. An exception thrown from a native call still propagates to the caller with the same type and stack trace, because nothing intercepted it in a meaningful way before. The finally still runs msLuaLock.unlock() on both normal and exceptional exit. Methods that return a value, namely LuaSetDeviceOrientation, LuaGetIntendedDisplaySize and LuaTotalBytesUsed, still return from inside the try with the unlock running afterward. Throwables that are not Exceptions, such as errors raised around the native boundary, were never caught by the old handler. They still pass through the finally exactly as before. I need to check the method signatures for throws clauses that existed only to satisfy the rethrow. If any do, narrowing them would ripple into callers, so I will look at those call sites before touching a signature. Otherwise the signatures stay as they are.

Nothing outside this class should need to change, since the public methods keep their names, parameters and return types. I will still search the project for callers that catch around these methods, to confirm none depended on anything the old handler appeared to do. Judging by its body, it did nothing beyond rethrowing.

A test should pin down two properties for a representative wrapper, and ideally for one value-returning wrapper too. First, when the native call throws a runtime exception, the same exception instance reaches the caller. Second, after that failure the lock is free, so a call from another thread can acquire it without blocking. A normal-path check that the return value of something like LuaTotalBytesUsed comes back unchanged and leaves the lock released rounds it out. Because the calls are native, this probably needs a seam or a stubbed native library for the test environment.